When LevelPlay impression data has a revenue but no lifetime revenue (or no revenue), no revenue event goes out at all. Such impressions should still be reported, carrying whichever amounts they do have and simply leaving out the missing ones.

In LevelPlayImpressionTracker, the revenue payload reads "revenue" and "lifetimeRevenue" with optDouble and puts them straight into a JSONObject. For a missing field optDouble returns NaN, and org.json's put for a double rejects non-finite numbers with an exception. That exception probably ends up in runSafely, so ON_REVENUE_EXTRACTED is never posted for an impression that lacks either amount. The existing comment even says missing numbers come through as NaN, but nothing handles that.

Defaulting a missing value to 0.0 would fix the crash but would report a zero that never existed. Instead I'll turn NaN into null and use putOpt, which skips null values, so the key is just absent. If both amounts are missing, the payload still carries currency and precision and is still posted. I'll update the comment to match. A test should send an impression with revenue 0.02 and no lifetime revenue, then check that exactly one event arrives, with revenue 0.02 and no "lifetimeRevenue" key.